The sign-in test and the code around it compare against bare numbers such as 12501 for a cancelled Google sign-in. Readers can't tell what the numbers mean, and the tests should use the same named codes as the production logic so they stay in step.

SignTest feeds the sign-in flow a RESULT_CANCELED intent. The intent carries a Status built from the literal 12501, and the test expects the "Операция отменена" toast and no signed-in user. SignInActivity is being switched to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED, so the test should build its Status from the same constant. Otherwise the test documents a magic number that no longer appears in the code it exercises.

I use the library constant rather than a local named field, because the activity uses it too and it is the real source of that value. The behaviour doesn't change: the constant stands for the code the test used before, and the toast text and null-user check stay as they are. The only edit besides the argument is the new import. The test still pins down that a cancelled status maps to the cancellation message.